In the act-loading helpers of InitBean, the `_id` value is explicitly wrapped with `Integer.valueOf` before it goes into `ContentValues`. The wrapping is redundant noise that linters flag. Clean up these two inserts so they read plainly, with no change in what gets stored.

Both insertIntoAct and insertIntoChaptersAct build a ContentValues and put `_id` as `Integer.valueOf(id_)`, where `id_` is a primitive int parameter. ContentValues.put has an overload taking an Integer, so passing the int directly autoboxes to the same Integer. The explicit valueOf call does nothing extra; it is just clutter that static analysis reports as unnecessary boxing. I'll pass `id_` straight in for both methods.

This is purely cosmetic. Overload resolution still lands on put(String, Integer), because an int boxes to Integer and there is no put(String, int) overload to prefer. The stored column value is therefore identical. The remaining puts are String values and stay as they are. Other insert helpers in this class may use the same pattern and probably deserve a look, but I'm limiting this to these two. No new test is needed beyond confirming that existing inserts still write the same `_id` values.